When a song with lyrics loads on the play screen, whether the lyrics text shows depends on the lyrics toggle's current view state, not on the saved preference. After moving between songs or restarting, lyrics can show or hide wrongly and the toggle can look out of step. The saved setting should decide both.

In LyricsTask, once lyrics are found, the status icon is set, lyricAvailable becomes true and the text goes into tv_lyric. Whether the text fades in or is made invisible is then decided by reading isSelected() on iv_lyricsonoff. That view state may not match what the user stored, for example on a fresh screen or after moving through songs without lyrics. So the visible result rests on the UI rather than on the setting.

I will read AppPrefs.showLyrics with the application context instead. That value sets the toggle's selected state and also picks between fading in and hiding, so the two cannot drift apart. The panel is still shown either way. The toggle's click handler probably writes that preference, which I still need to check. A test should go from a song with lyrics to one without and back, then assert the lyric view is visible and iv_lyricsonoff is selected.